The player class and its neighbours carry multi-line Javadoc blocks that mostly repeat what the code already says: "one player per application" above `get`, the null/id check above `play`, and a long class description. These blocks make a small file harder to scan. The wanted outcome is shorter comments, kept only where they add something, with the player's behaviour left exactly as it is.

MyPlayer opens with a Javadoc block describing it as the app's single player: a MediaPlayer for the stream, a MediaSessionCompat for media controls, shared by MainActivity, MyRadioService and MyAlarmReceiver. It also says its state codes are GestionRadio's. The `get` method repeats "one player per application", which its synchronized body already shows by caching `instance` per application context. `play` has a Javadoc restating the early return for a null radio or an id of -1. The timed-metadata listener has a one-line note about ICY/ID3 titles. Only the class-level fact about who shares the player, and the metadata hint, tell a reader something the code does not.

So I plan to fold the class doc into a two-line `//` comment that keeps the MediaPlayer + MediaSessionCompat pairing and the three sharers. I will drop the `get` and `play` Javadocs entirely and shorten the metadata note. Any cross-reference to GestionRadio's state codes goes away, so a reader has to check the constants themselves. I want to match the same trim in MyRadioService and MyCastOptionsProvider. This touches only comments, so the code stays the same and there is no behaviour to test. A build that still compiles is enough.